The view binding classes, including the fragment container binding with its background image and included toolbar, implement an unclear r4.a_2 interface and find child views through an unclear r4.b_2.a helper. Code that expects a standard AndroidX ViewBinding cannot use them, and they give no way to reach the layout's root view. They should act as ordinary view bindings.

FragmentContainerBinding keeps a CoordinatorLayout rootView and, in bind, looks up fragment_container, imageBackground and toolbarLayout in a fixed order, one at a time. Each result is checked for null, and a null breaks out of the missingId block so the error can name that id. The lookups go through r4.b_2.a, and the class implements r4.a_2. Neither name says what it is, and nothing in the class returns rootView. That means the class can't be handed to APIs written against androidx.viewbinding.ViewBinding. The same pattern shows up in BenefitsBinding, DorbeTorWalletBinding, ConfirmationDialogBinding, ForgotPasswordBinding and probably more, so I'll change them all the same way.

I'll implement androidx.viewbinding.ViewBinding and add a getRoot() override. It returns the concrete root type (CoordinatorLayout here) so callers don't need a cast. Each r4.b_2.a call becomes ViewBindings.findChildViewById, which presumably does the same child lookup. I'll keep the lookup order, the null checks and the missingId flow exactly as they are, so the id named in the error doesn't change. The toolbar include is still fetched as a plain View before ToolbarBinding.bind. For ConfirmationDialogBinding, getRoot returns rootLayout. Whether the r4 types still have other users needs a look before anyone removes them. Tests should check that getRoot returns the inflated root, that bind fills every field, and that removing a view produces an error naming the first missing id.